Plug device updates reach the UI without saying which plug changed. After a power write or a state change, the update broadcast carries no device data, so screens cannot refresh the right plug. Also, a power write wrongly goes on to run the proximity write handler.

In the plug controller's message handler, case 3 calls handlePowerWrite and has no break, so it falls through into case 4 and also runs handleProximityWrite. That is almost certainly not intended, since every other case ends with a break. Separately, two paths build a "com.bpoint.ACTION_DEVICE_UPDATE" intent and send it with no extras, even though a profile is in hand at that point. One path follows device.isPowerOn(). The other comes right after profile.setPriority(device.getState()). Receivers therefore cannot tell which device the update is about.

I'll add the missing break and attach the profile under "com.bpoint.BPointUI.DEVICE_BASE". The Arky service's power write is being changed to put its Schedule under that same key, so every update broadcast shares one shape. UI receivers of ACTION_DEVICE_UPDATE still need a check that they read this extra. A test should confirm that a power write no longer triggers the proximity handler, and that each update broadcast carries the matching profile when device.started is true.